Every fragment builds a brand-new observer for status, error and success messages each time it subscribes. We want each fragment to keep one reusable observer per kind, so the same handler is used every time and repeated subscriptions cannot pile up duplicates.

Right now every fragment calls getStatusObserver(), getErrorMessageObserver() and getSuccessMessageObserver() when it subscribes. Since these are functions, each call probably returns a fresh Observer. LiveData only skips a repeat registration when it gets the same observer instance, so duplicates are avoided only because most fragments subscribe once in onCreate with the fragment as owner. My plan is to have the base fragment hold each observer as a single property, and to have every call site pass that property instead of calling the getter. That touches this fragment's onCreate and the matching subscriptions across the other fragments.

One case needs a look. NewPersonalTariffFragment subscribes with viewLifecycleOwner in onViewCreated. Reusing one instance there should still be fine, because the old view owner's destruction removes the observer before the new view adds it again. Passing that same instance with a different owner while it is still registered would make LiveData throw, so I will check that no fragment mixes owners for one observer. A test should confirm that subscribing twice leaves one active observer and that it still works after the view is recreated.